The track workout screen shows both its finish sheet and its exercise guide sheet under the same literal tag "javaClass". That tag says nothing about which sheet is showing, and the two sheets can't be told apart in the fragment manager. Each sheet should be shown under a tag that identifies it.

In AdvancedWorkoutsTrackActivity, finishWorkout shows the finish bottom sheet and goToExerciseGuide shows the exercise bottom sheet. Both pass the string literal "javaClass" as the fragment tag. The literal is probably meant to be a reflective class name, but it is hard-coded. So both sheets share one meaningless tag, and any lookup by tag cannot tell them apart. The same literal appears in other activities that show the exercise sheet. The edit-exercise fragment's FRAGMENT_TAG has a related flaw: it calls javaClass.simpleName inside a companion object, which gives the companion's class name instead of the fragment's.

I'll tag each sheet with its own fragment class's simpleName, written as a class literal. Using javaClass here would resolve to the activity, not the fragment being shown. A hand-typed string could drift from the class name if the class is ever renamed. The same replacement is needed wherever "javaClass" is used as a tag for these sheets across the other activities. A test should check that after showing each sheet, findFragmentByTag with that class's simple name returns that sheet.